The QR code dialog fragment still implements the old com.dalrotia.mdp.viewProfilePage.interfaces.QRCodeDialogInterface. QrCodePresenter now talks to the views through app.ui.binding.ImageHolder, reading its avatar and imageContainer. Until the dialog exposes its container and image view that way, tapping the profile's QR thumbnail cannot open the enlarged membership card. That card has to keep working while the profile page moves off the old interface package.

Right now QrCodeDialogFragment imports QRCodeDialogInterface from the viewProfilePage interfaces package. It overrides two lateinit properties on it, qrCodeDialogContainerView and qrCodeDialogImageView. QrCodePresenter takes an ImageHolder, sets the bitmap on views.avatar and wires clicks on views.imageContainer, so the dialog has to be that type. I'll do what the other screens do: import ImageHolder under the old name, QRCodeDialogInterface, so the class header stays the same. The two fields become plain lateinit properties. getAvatar, setAvatar, getImageContainer and setImageContainer are explicit overrides that read and write them, which suggests ImageHolder declares getter and setter functions rather than Kotlin properties. RetroClaimMilesFragment is being handled the same way.

The fields have to be assigned from the binding before the presenter is initialized. If they aren't, reading avatar throws the uninitialized-lateinit error. The rest of the fragment still needs a check that it calls nothing else from the old interface. A test should click the profile's QR thumbnail and assert that the fragment tagged "QRCODE_DIALOG" is a QrCodeDialogFragment. Ideally it also checks that the image view holds the bitmap, and that a tap dismisses the dialog.